The settings screen and its neighbours read preferences through accessors whose names say nothing about what they control. getOptionOne and getOptionTwo on the web-map screen, and getAlarm on the midlet, all appear in the waypoint picker code. A reader has to rely on nearby comments to learn that these mean "download on enter", "take position from GPS" and "sort lists". Misreading them leads to wiring the wrong choice to the wrong preference. The wanted outcome is the same behaviour, expressed in names a maintainer can trust.

Today SettingsScreen builds the "download on enter" ChoiceGroup and selects index 0 when settings.getOptionOne() is true. It builds the position-source group and selects index 0 when getOptionTwo() is true. Only the comments explain what those booleans mean. In the waypoint picker, manager.midlet.getAlarm() == 0 decides whether a list row maps straight to items or goes through sortedIndices. That happens both when selectedItem is looked up and when setPendingAction is called. An accessor called "alarm" that governs list sorting is exactly how someone ends up breaking the picker.

I am renaming the accessors, not adding wrapper methods next to the old ones, because the old names have no other meaning worth keeping. The fields on MapCanvas2 become downloadOnEnter and positionFromGps. Its getters become getDownloadOnEnter and getPositionFromGps, and the midlet's sort accessor becomes getSortLists. The related midlet accessors and menu actions are renamed along the same lines, such as getNoSignalBackground, getAutosave, saveWebMapOptions, saveFieldLayout and the show*Screen methods. Every caller has to move with them: ItemListScreen, TrackListScreen, ProfileScreen, TrackListScreen2 and MainScreen, plus the midlet itself. Those callers probably include ones in files I have not gone through yet, so I still need to check the whole project for leftover references. I am also updating the comments here so they name the new accessors. The index-to-value mapping stays the same: 0 means yes, and 0 means GPS.

This is purely a naming change, so a test should pin down that nothing moves. saveOptions still writes the two-byte record with 1 and 0 in the same positions, and the constructor reads it back into the same flags. The picker still resolves the same waypoint for both a zero and a non-zero sort setting. The settings choices still preselect the same index for a given stored record.